Every network call in the app has its server address typed directly into the request URL, and the hosts differ from screen to screen. Pointing the app at another backend, such as a local or staging server, means finding and editing dozens of literals by hand, and it is easy to miss one. All calls should go to one configurable server address and keep their own paths.

In this adapter, doFollow posts to a hardcoded "https://www.service.example/api/me/follow", and both edit-user calls post to "https://www.service.example/api/plan/edituser". They differ only in the parameters they build through Requests.params_plan_edituser: one sends "10" and the other sends the given state. Other screens hardcode other hosts for the same kind of call. The login and password activities, the fragments, and the AR classes each use their own host. Switching environments therefore means finding and editing every literal. The code should point to one central value. I am adding a small config holder whose single server address carries the scheme, host and port, and each call site appends its own path to it. That way each endpoint path stays next to the call that uses it.

For this file I am replacing the three literals with the shared address plus "/api/me/follow" or "/api/plan/edituser". I also need to check that Constants is imported here, since several other files need a new import. The default address is plain http on a local port. Some endpoints pass a query string (app_id, lang, page), so only the scheme, host and port move into the shared value, and the query stays at the call site. The leading slash on each path has to match a base address that has no trailing slash. A test should pin down that each request URL is the configured base followed by the exact path the old literal had.